The dashboard test walks through several sections, including notifications and About Us, but never checks the FAQ screen. The FAQ list should be covered too, so that the test catches it if FAQs stop loading from the backend or their questions display wrongly.

The test already taps through the dashboard menu with `pick`, waits on the fake server's data and asserts on visible text, as it does for notifications and `about_us`. FAQs are skipped. This is probably because `FaqsFragment` builds its own `new OkHttpClient()` in the AsyncTask, so its requests never go through whatever client the test setup routes to the stub server. The other files switch that fragment, and `ConnectionReceiver`, to `MyApp.provideOkHttpClient()`. They also give Retrofit a main-thread callback executor, so callbacks land on the main thread under test as they do on a device. With that in place, the FAQ screen can be exercised like the rest.

I add a step between notifications and About Us. It picks `R.string.faqs` and grabs the RecyclerView, which reuses the id `buyer_history`. It waits until the child count equals the size of `server.table("faqs")`, then checks that the first row's `faq_question` text matches the first stored question. Comparing against the server table instead of hard-coded strings keeps the test tied to the fixture. If the fixture is empty, the wait passes trivially but `get(0)` fails, so it needs at least one FAQ.